Every comparison case class (EqualTo, UnequalTo, GreaterThan, GreaterThanOrEqual, LessThan, LessThanOrEqual, Like) and every aggregate (Count, Average, Min, Max, Sum) carries its own override of the protected `create` factory. In each case it only repeats what the class's `withLeft`/`withRight` or `copyAggregateExpr` already does. This is boilerplate, and it is easy to get wrong or forget when a new comparison or aggregate is added. Please remove the duplication so that concrete classes only declare what makes them different. Rebuilding these expressions must behave exactly as it does today.

Right now each concrete comparison overrides `create(l, r)` to build a fresh instance of itself, for example `EqualTo(l, r)`. Each aggregate overrides `create(c)` as `copy(child = c)`. These classes already implement `withLeft`, `withRight` and `copyAggregateExpr`, and those rebuild the same class. So `create` is a second copy of logic the abstract base already requires. That is why the comparisons file imports `BinaryExpression` at all.

I'll define `create` once in each base. In `BinaryComparison`, `create(l, r)` becomes `withLeft(l).withRight(r)`. Both methods return `BinaryComparison`, so the chain type-checks and the result is a `BinaryExpression`. In `AggregateExpr`, `create(c)` becomes `copyAggregateExpr(c)`. I prefer this to making the concrete classes share a companion factory or using reflection. It relies on abstract methods every subclass must already provide, so a new comparison or aggregate gets `create` for free and cannot skip it. The bases then need to import `BinaryExpression` and `UnaryExpression`. The comparisons file can drop `BinaryExpression` from its import, though `TernaryExpression` and `UnaryExpression` stay because other classes there use them.

Some edge cases need care. The chained comparison version builds one throwaway intermediate object. That costs a little but changes nothing in behaviour, since these are immutable case classes. For aggregates the old code used `copy(child = c)`, which keeps `distinct`. `copyAggregateExpr` is also `copy(child = child)` in every aggregate, so `distinct` survives the same way. One thing to check is whether any other subclass of `BinaryComparison` or `AggregateExpr` elsewhere in the project has a `withLeft` or `copyAggregateExpr` that differs from its old `create`. Also, `Cast` and the logical operators are outside this change and keep whatever they have.

A test should rebuild each comparison through the tree-transformation path that calls `create`. It should check that the result has the same concrete class and operator symbol, with the new children in the right left and right positions, so that a swap would be caught. For aggregates, it should check that `Count(x, distinct = true)` rebuilt with a new child is still a `Count` with `distinct` true. It should do the same for Average, Min, Max and Sum.